HttpTask and its callers report request failures with bare numbers: -2 for no network, -1 for an exception, -99 for no response body. Every listener and dialog then compares against those same literals. A single mistyped or changed value would quietly break the retry and error-dialog paths. The failure codes should be named in one shared place so that producers and consumers stay in agreement. Behaviour must not change.

Right now HttpTask assigns -2 to a NullResponse when there is no network. It also remaps a server code of 2 to -2, so listeners see the same code they would see for no network. A missing response becomes -99, and any caught exception, for example from toJson or parseJson, becomes -1. Charge, QueryChargingResultListener, YiXunQueryChargingResultListener, GameCardChargeActivity and StartInitServiceListener each hard-code the same numbers, either to set a failure code or to decide whether to retry or which dialog to show. BaseResponse already holds RETCODE_ constants such as RETCODE_OPEN_SESSION_OLD, and its own default errorCode is documented as matching RETCODE_NETWORK_EXCEPTION. The natural home for these codes is therefore BaseResponse, as RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION and RETCODE_NETWORK_EXCEPTION_NO_RESP. I keep the existing spelling and don't add a separate enum, because every caller already compares plain ints returned by getErrorCode().

The constants must keep their current values of -2, -1 and -99 exactly. Listeners and callbacks probably depend on them, and so could external callers. I am leaving the server-code-2 check as a literal, because it is a server value and not one of the client codes. HttpTask needs a BaseResponse import, and so does any other consumer that lacks one. A test should assert the three constant values. It should also check that the offline, empty-response and exception paths each produce the matching code, and that server code 2 still becomes the no-network code.